ProfileCompletenessViewModel, and the view models around it, use single-letter names: the live data type `q`, the setter `p`, and the view model base `w`. These names carry no meaning, so the code is hard to read and review. They also do not match the names that the public androidx lifecycle library exposes. I want these classes written against the standard lifecycle API, with the same status codes and the same order of updates, so they read clearly and build against the real library.

Today the view model holds its completeness result in an `androidx.lifecycle.q` and reports progress through `currentPage`, which it inherits from BaseViewModel. Both are updated by calling `p`. What `q` and `p` mean is unclear from the names. From their use, `q` is a mutable holder with a synchronous set. The flow sets -1 in the base constructor. It then sets 14 when offline, 1 before the request, and 3 on failure or an unsuccessful response. On success it publishes the body first and then 0, and a comment relies on that order. So the readable replacement is MutableLiveData with setValue, not postValue. postValue would defer the update and could reorder the body against state 0 or merge it with other updates. setValue needs the main thread. The Retrofit enqueue callbacks probably run there, but that needs a check.

This class cannot change alone. BaseViewModel declares `currentPage` and `getCurrentPage()` with the `q` type and extends `w`, so it has to move to MutableLiveData and ViewModel at the same time. The same goes for every subclass and every observer that names the type, such as JobDetailsViewModel and ServiceConnectionViewModel. The EventBus call `l` becomes `post`. A test should pin down the status sequence 1 then 0 with the completeness value already set when 0 arrives. It should also check 14 when offline and 3 on both failure paths.